In TheoraMaterial, the method that decodes the next missing forward frame into readyPixmaps is still called fetchFrame2. The numeric suffix suggests an older variant still exists. It makes the call sites in the show path, the seek and request paths, and the decode loop harder to read and reason about. The method should have a plain, descriptive name, with behaviour unchanged.

The private synchronized method fetchFrame2 decodes the next missing forward frame into readyPixmaps. It returns true while more forward frames are still needed. Every caller goes through that name. One spot calls it when show() fails and then calls show() again. Two spots call it after request(frame), with readFailed restored so that this thread does the decoding. Another calls it when forwardFrames == 1 and readyPixmapCount == 0. The background loop calls it until it returns false. The "2" suffix carries no meaning any more and implies a sibling that callers might reach for instead. I want to rename it to fetchFrame. Before I do, I need to confirm that no other method named fetchFrame already exists in the class, because that would clash or silently overload.

The method is private, so the rename stays inside this file. I only need to update each call site and the comment next to the readFailed handling that names the method. No logic, synchronization or return value changes. A test doesn't need to pin anything new. The existing playback and seek behaviour should stay identical, and the real check is that the class compiles with no leftover reference to the old name.